The order request helper in the order screen copies its two parameters into extra local aliases, `state` and `flag2`, only so the background runnable can read them. Anyone reading the request logic then has to track two names for the same value, and it is easy to mix them up. I would like the method cleaned up so each value has a single name throughout, with no change in what is requested or which message code is sent.

Right now `request(int type, boolean flag)` copies `type` into `final int state` and `flag` into `final boolean flag2`. The anonymous Runnable and the `getSizeFromTime` call use these copies instead. The copies exist because an anonymous inner class can only capture final locals. So the body branches on `flag2`, passes `state` and `flag2` to `Server.getRunningOrders`, and picks `msg.what` 2 or 3 from `flag2`. Meanwhile the code above it, which shows the progress view and starts the refresh animation, still uses the original names. Two names for each value makes the method harder to follow than it needs to be.

I could rename the copies into something clearer, but that still leaves two names per value. The simpler fix is to declare the parameters themselves `final` so the runnable can capture them directly, then drop `state` and `flag2` and use `type` and `flag` everywhere. Nothing assigns to either parameter, so making them final compiles. The behaviour is the same: the same start/end and freshStart/freshEnd ranges, the same arguments to the server, and the same message codes. The `isRequesting` handling and the size computation stay where they are. There is no new logic to test. A quick check should confirm that paging (flag true) still sends message 2 and refresh (flag false) still sends message 3, with the same ranges as before.